Several places across the app pass raw literals to Android APIs where named framework constants exist. Examples are the "audio" system-service name, mode 0 for preferences, bare SDK level numbers and the view-intent action string. This makes intent unclear and invites typos. The call sites should use the framework's named constants and behave exactly as before.

In TrainingModeActivity, onCreate builds the noteController from a DefaultAudioPlayer. It gets the AudioManager by calling getSystemService("audio") on the application context. The string matches what Context.AUDIO_SERVICE holds, so behaviour is correct today. A misspelled literal, though, would compile fine and only fail at runtime, probably with a null cast to AudioManager. Using Context.AUDIO_SERVICE lets the compiler check the name, and it needs an import of android.content.Context. The ordering comment stays true, because the controller is still created before updateButtonLabels.

The same cleanup covers the other files. Mode 0 becomes MODE_PRIVATE, and the now-redundant comments explaining mode 0 come out. SDK 21 and 16 become Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN, keeping the same >= and < comparisons. The view-intent action string becomes Intent.ACTION_VIEW. All of these are constant substitutions with identical values, so nothing observable should change. A quick check that training mode still plays notes is enough.